The frame animation view refers to its enter-frame listener type as `FrameAnimation$OnEnterFrameListener`. That type is not declared where Java source can resolve it, so this file and the sign-in listener that implements it do not compile. Callers need a real, nested listener type they can import and implement.

Today `FrameAnimation` holds an `enterFrameListener` field and a `setOnEnterFrameListener` setter, both typed as `FrameAnimation$OnEnterFrameListener`. Java source cannot resolve a dollar-sign name like that to a nested type. It would need a separate top-level type literally named that way, and I shouldn't rely on one existing. The fix I'm going with is to declare `OnEnterFrameListener` as a public static nested interface inside `FrameAnimation`, with a single `onEnterFrame(int index)` method, and to refer to it by its dotted name. I considered keeping a top-level interface, but that leaves every caller on an awkward name. Nesting it matches how the rest of the code uses dotted inner-type names. `FrameAdvanceRunnable` probably invokes the listener, and its call site still needs a look to confirm it passes an int index.

Other files have to follow. `SigninPassFrameListener` must import and implement `FrameAnimation.OnEnterFrameListener`. The same dotted-name fix is happening in `OptsView` and `DateTimePicker` for their inner types. Any leftover `$`-named file for this listener should be checked and probably deleted so there is only one definition. The real test is that the project compiles. Beyond that, a test could check that setting a listener means `onEnterFrame` receives each frame index as the animation advances, and that a null listener is tolerated.